The favorite-videos mapper writes its debug trace through an unclear logging call, h.a.a_2.a, instead of the project's normal logger. The other mappers and presenters are being moved onto the normal logger as well. Favorite mapping should log the same way, at debug level, so its messages can be read and filtered consistently.

FavoriteVideosMapper.apply builds a VideosList from the favorite list in the profile returned by ApiResult<ProfileDataModel>. Before that, it logs "Mapping profile favorite to Data..." through h.a.a_2.a, a name that says nothing about what it does. The other mappers (Firebase, ViewVideo, Profile, CheckEmail, AccountProfile) and ProfileInteractor are getting the same switch. In those, the `.a` calls become Timber.d, and in VideosPresenter the `.b` calls become Timber.i. This mapper only uses `.a`, so Timber.d keeps it at debug level, like its siblings. I'll import timber.log.Timber and change only that call, keeping the message text the same.

Unlike the sibling mappers, this apply method has no d.f.b.j.b parameter check. So there is nothing here to move to Intrinsics, and I won't add one, which keeps null handling as it is. There is no behaviour to test beyond the compile succeeding and the debug line reaching the Timber tree at debug level. The mapping result should not change, and a quick check that a profile with favorites still maps the same is enough.